When all hotels are requested before any location fix is known, the app only lists nearby hotels once the fix arrives, so the caller's request for the full list is silently ignored. Requesting all hotels should return the full list whether or not coordinates are already known.

In downloadNearByHotels the callback passed as the LocationProvider.OnLocationFound ignores the loadAllHotels argument. Once a fresh location comes in, it always calls WSHotels().getHotels with the language, latitude and longitude, then DBHotels().getHotelsList(). The flag is only honoured where coordinates are already known, as the javadoc says. A caller that asks for all hotels before the first fix therefore gets just the nearby ones. The fix is to branch inside locationFound: call getAllHotels when loadAllHotels is true, otherwise getHotels, and keep the DBHotels call after it.

Because the anonymous class now reads the parameter, it has to become final. The value is still a Boolean that gets unboxed, so null still throws, now inside the callback. I keep that caveat in the javadoc and drop the part saying the flag only matters for known coordinates. A test should ask for all hotels with no fix yet and check that the hotel-list broadcast carries the full set. The fixture probably has 5 hotels.